The sequence list should show the primer and probe status columns that belong to the application's current mode, not generic ones. Closing a project must leave the sequence manager fully cleared, with no rows and no selection, so that the next project starts clean.

Right now `closeProject` in `TopFrame` calls `itsSeqManager.clearSequences()` after `itsApp.closeProject()`. It then hides the split pane and resets the title. I am reworking `SequenceManager.loadSequences`. It will query NSEQUENCE itself, take the two status columns of the current mode from a per-mode lookup, and skip rows whose ORIGFORMAT marks them as aligned under an alignment. As part of that, the full clearing entry point becomes `reset()`. `loadSequences(true)` calls `reset()` and then always empties the model. The frame should use the same reset when a project closes instead of the old method, so both paths drop the selection the same way. I will keep the `itsSeqManager != null` guard, because a frame may close a project before any manager exists.

Other callers of `clearSequences` still need a look, since the name goes away. While I am in `TopFrame`, I will rewrap the `projectOpened` comment. A test should close a project and check that the table is empty with no selection. It should then reopen the project in a different mode and check that the status cells come from that mode's columns, and that aligned-under rows are left out.